Snippet's fields carry annotations with unclear names such as com.google.a.a.c_2 and a_2. They should use Gson's real SerializedName and Expose, so that channelId, channelTitle, description and thumbnails clearly map to the reply's JSON keys, and it stays obvious which fields Gson reads.

Right now each Snippet field carries two annotations from com.google.a.a. The c_2(a = "...") one holds the JSON key, and the marker a_2 sits next to it. Those names are unclear, so nothing says these are Gson's field mapping and exposure markers. The key strings already match the field names: channelId, channelTitle, description, thumbnails. I want the standard com.google.gson.annotations.SerializedName with the same key and Expose on each field, written fully qualified the way the current ones are. That way no imports change. I keep the keys exactly as they are so the JSON mapping does not change. Snippet's comment says missing fields stay null, and that behaviour must hold.

This is one piece of a wider cleanup. Channel, SearchItem, Statistics, Thumbnails and the response classes get the same swap, and ChannelFragment moves to the real retrofit2 and support-library names. I should probably check that the Gson builder still honours Expose the way it did before. A test should deserialize a sample search reply and confirm that each snippet field fills in, and that an absent field stays null.